Tapping a suggestion in the search screen loads results, but later actions that depend on the current search term do not use the tapped term. Search history also skips saving a term if it merely ends another saved term. Both should work correctly.

When a completion item is tapped, the click handler takes info.getproduct_name(), resets min to 0 and calls getData(key). The keyword field is never updated, so anything else that reads keyword probably still sees the previous or empty term. That likely includes loading the next page from the pull-to-refresh list, and it breaks paging for suggestion-driven searches. I'll assign keyword = key before getData so the field matches what was actually fetched. I still need to confirm which other code reads keyword.

The history check tests old_text.contains(key + ","). That matches any entry ending in key, so "phone" counts as present when "smartphone," is already stored. Prefixing both sides with a comma turns it into an exact whole-entry match, including the first entry, without parsing the list. Keys that contain commas remain a known limitation. Tests should show that "phone" is saved after "smartphone" and that an exact repeat is still skipped.